The app is moving to Volley, and the new PDF-to-Word/Excel/PowerPoint conversion screen uploads files through Volley requests. The HTTP stack built on HttpURLConnection still works only with the app's own request and header types, so it cannot carry these requests. It also fills outgoing request headers from the request's form parameters instead of its headers. For a multipart upload, that would send form fields as HTTP headers. The stack should plug into Volley as its HTTP stack, take its headers, URL, method and timeout from the Volley request, and let authentication failures from a request pass through to Volley.

Today this stack extends BaseHttpStack but imports the app's own Request and Header. It overrides performRequest and reads the public fields request.url, request.method and request.retryPolicy.timeoutMs. Other files are switching to com.android.volley types, such as HttpHeaderUtil now using Cache.Entry, VolleyError and Header.getName(), and the new BaseMultipartRequest extends Volley's Request. So this class has to speak the same types, or the converter's upload cannot reach it.

Volley's BaseHttpStack expects executeRequest, not performRequest. Volley's getHeaders and getBody can throw AuthFailureError. So I rename the override to executeRequest and add AuthFailureError to its throws clause, and to the throws clauses of setConnectionParametersForRequest and addBodyIfExists, since both end up calling getBody. The field reads become getUrl(), getMethod() and getTimeoutMs(). One timeout still bounds both the connect and each read. Redirects still follow HttpURLConnection.getFollowRedirects(), and caching stays off. Method 4 keeps its meaning of returning no body, which in Volley is HEAD. Header imports switch to com.android.volley.Header, and the HttpResponse import comes from Volley's toolbox.

The real behaviour change is where the headers come from. The code copies request.getParams() into the header map. With Volley, getParams holds body form fields, and BaseMultipartRequest writes them into the multipart body. Sending them as headers as well would leak form values into the HTTP headers and could break the upload. I switch to getHeaders() and keep the order: additionalHeaders first, then the request's own headers, so a request header with the same name still wins. I could instead keep merging params and filter them, but the current merge is simply the wrong source, so replacing it is cleaner. The comment above that merge still talks about params and probably needs a look.

Any other code that calls performRequest on this stack, or that builds app.request requests for it, still needs checking against the new types. A test should pin down three things. First, with the same name in additionalHeaders and getHeaders, the request's value is the one sent. Second, params never show up as headers. Third, a HEAD request or a 204 or 304 response comes back with no body. An AuthFailureError thrown from getBody should also propagate out of executeRequest.